The home feed's ad rows are moving to a different view-model class, and the old ad row view model is going away. The binding adapter still checks for the old type, so home ad rows would no longer get their native ad loaded into the row's ad container. Ad rows should keep showing ads after the move.

Today, for items whose type is NETCINEVAR_TYPE_HOME_VIDEO_ADS, the adapter checks `data instanceof AdItemViewModel`. Only then does it find `R.id.layout_adView` in the binding root and read `AppPrefs.getAdReward()` and `AppPrefs.isVip()`. The ad row view model is now `ve.cli.viewmodel.AdItem`. The search row view models already call static helpers on it, `AdItem.credit` and `AdItem.icon`. So the check must test that class, and the import of `AdItemViewModel` has to go. If the check kept pointing at a type that no row uses any more, the ad branch would be skipped without any error and the container would stay empty.

The file already imports `ve.cli.model.AdItem`, and Java has no import aliases. Importing the view-model class under the same simple name would clash, so I use the fully qualified name at that single spot. The rest of the file keeps referring to the model class as plain `AdItem`. Other code that creates or references `AdItemViewModel` probably needs the same update; that still needs a look. A test should bind a home ad row backed by the new view model and check that the ad container branch runs, and that non-ad items skip it.